The Java accessor that reads the current extended colour scheme takes its composer as an unclear type, `l_2`, and calls an unclear method `p`. The rest of the theme code now uses the standard Compose `Composer`. The accessor should take the real Compose composer and read the scheme through its normal local-reading call, so Kotlin and Java callers can pass the composer they already hold.

Today `currentExtendedColorScheme` takes an `l_2` from `l1`. It calls `p` on it with `PlaneFinderTheme.shapes` and casts the result to `ExtendedColorScheme`. The cast throws ClassCastException if the value is something else. The Kotlin side, for example `ThemeColors`, hands over an `androidx.compose.runtime.Composer`, and `PlaneFinderTheme.shapes` is a `ProvidableCompositionLocal<ExtendedColorScheme>`. The reading method `p` most likely matches `Composer.consume`, so I switch the parameter type to `Composer` and call `consume` with the same local. I keep the cast and its documented ClassCastException so behaviour stays the same. `localExtendedColorScheme` stays untouched.

`consume` may be marked as an internal Compose API, and the Kotlin side already imports `InternalComposeApi`. From Java the opt-in is not enforced, but I still need to check that the build accepts the call. Any other callers that still pass `l_2` need a look. A test should provide a scheme through `PlaneFinderTheme.shapes` and check that the accessor returns that same instance.